The recompose callback for SettingsWidgets.SettingsOption is still typed against the project's own function interfaces, y3.e for the callback and y3.a_2 for onClick. Composables in other files now take Kotlin's standard function types. The callback needs to match them so it can be passed and replayed without mismatched casts.

SettingsCardLambda stores every argument of a SettingsOption call so the same call can be replayed on recomposition. Today the class implements y3.e. Its onClick field and matching constructor parameter are typed y3.a_2. Related classes such as ListLambda, ScreenContentLambda and the PlayerScreenKt buttons are moving to kotlin.jvm.functions.Function0, Function1 and Function2. This class would then be the odd one out. A kotlin Function0 handed in as onClick would not fit the y3.a_2 slot. The callback itself would also not satisfy whatever now expects a Function2.

I make the class implement kotlin.jvm.functions.Function2, since it takes a composer and a changed value like the other recompose callbacks. I retype onClick as Function0 in both the field and the constructor. Keeping an adapter around the old interfaces would only add casts. The invoke method and SettingsWidgets.SettingsOption probably need the same types, and I still need to check them and every caller that constructs this lambda. A test should construct the lambda with a Function0 and confirm that replaying it reaches SettingsOption with the same arguments.